This level screen no longer compiles against the shared game classes. Those classes now use descriptive names: map-layer tags on ZombieGame, the static kill counter on ZombieActor, and the action methods on Player, Coffin, Boss, MovingPlatform and the Android services. The screen still calls the old short or generic names. It also increments a coffin-destroyed counter that it never declares. The screen should build and behave as before, using the current names for layers, counters and actions, so the level can be played and maintained alongside the other level screens that are being updated the same way.

Right now the screen resets and checks ZombieActor.sharedCounter. It builds its physics bodies from ZombieGame layer constants with opaque names like aa, ab, aj, ak, t, h, aq, x, al, ay, e and af. It drives the player through setFrozen, setHurt, respawn and fire, and drives coffins through ready, activate, triggered, done and release. The shared classes now expose these under new names, so every one of these references is broken. The coffin loop also increments coffinsDestroyed, but the class never declares that field, so the screen fails to compile even apart from the renames.

I could add compatibility aliases in ZombieGame, ZombieActor and Player instead. That would leave two vocabularies for the same concepts, and the other level screens (the level 3 LevelScreen, Level35Screen2, ZombieLevelScreen) are already moving to the new names. The screen should simply follow suit. So I map each old reference to its counterpart. sharedCounter becomes groupIndex, in the constructor reset, in spawnBoss and in the targetCount check that removes the boss and spawns the coffins. On Player, setFrozen and setHurt become setPaused and setDying, respawn becomes loseLife, fire becomes shoot, destroy becomes destroyBody, and the isDead guard in render becomes isDying. On Coffin, ready/activate/triggered/done/release become hit/launch/caught/dead/destroy. Boss and MovingPlatform teardown goes through removeBody, the overlay through destroy, and the Android score save through services.setCoins. I also declare coffinsDestroyed as an int starting at 0, next to frameCount. The ZombieGame game field drops its private modifier, matching the other screens.

The layer tags need the most care, because a wrong mapping still compiles but silently builds the wrong geometry. The new names are groundTag, platformsTag, leftWallTag, ceilingTag, rightWallTag, stopsTag, leftColumnTag, rightColumnTag, columnTopStopTag, stopBubblesTag and ghostStopTag. stopsTag keeps the true flag that h had, and the others stay false. The polyline call that used af now points at groundTag, the same tag as the first rectangle layer. I need to check that against the string values in ZombieGame and the layer names in this level's map. Everything must also stay between initShapes and disposeShapes.

Two spots deserve a second look rather than blind substitution. In checkLevelEnd, the game-over branch previously restored Player.collisionGroup from ZombieGame.collisionGroup, and the renamed target there is Player.lives. I should confirm what that field now means, and whether the comment about restoring the collision group still describes it. The isDying guard in render also changes what gates corpse conversion, so I should check that Player's new naming keeps the same meaning as the old isDead there.

Beyond this screen, every other screen that touches these members has to move at the same time, or the build stays broken. The comments that still say sharedCounter should be updated too, so they don't point at a name that no longer exists.

For testing, I want the level to load with all collision layers present: the ground polyline, the stops as sensors, and the walls and columns solid. The boss should spawn only while groupIndex differs from targetCount and frameCount exceeds timeLimit. When groupIndex reaches targetCount, the boss should be removed and the coffins spawned. Each destroyed coffin should increment coffinsDestroyed from zero. Losing the last life should still unload the music and go to game over, and a rebuilt level should start with the counter back at zero.